Nothing checks that the "my received" work-diary screen still opens when the fetched report detail carries no diary body: just an id, group id and read flag. Such reports occur, and the screen should open with an empty date field rather than failing.

No production code needs to change here. The gap is that nothing pins down how `WorkDiaryMyReceivedActivity` behaves when the report from `/api/social/diaries/getReportById` has no diary fields at all. The screen is started with a `data1` list of `DiaryReceive` items, an `index` and a `groupType`, and it probably fetches the detail by id and fills its views from the diary part of the response. When that part is missing, the code could easily dereference null, so I want a regression test in this test class rather than relying on manual checks.

The test signs in and stubs the endpoint with a minimal report: `id` "d1", `groupId` "g1", `isRead` 1. It builds the same JSON into a `DiaryReceive` through `JSONBuilder` so the extra and the response agree. It opens the screen with `index` 1 and `groupType` 2. With a one-item list, how `index` is interpreted is unclear, and I should check it against the activity. The test then asserts that the request was made and that `tv_date2` shows an empty string. That proves the screen rendered without a diary and did not crash.